Across the HP ALM connector, every read of a typed attribute such as TYPE, DOMAIN, PROJECT or ENTITY_ID through getAttributeChecked or getAttribute needs an explicit cast to ValueWithLabel or Long. That is noisy and easy to get wrong. Reads should return the field's declared value type directly, so these casts disappear.

Today, fetchTraceFrom and fetchTraceTo in the requirement relations fetcher cast contextEntity.getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before passing it to buildArtifactLinks. The same pattern shows up across the connector. It covers the null value strategy, the test step schema, defect link helpers, the coverage fetcher, the URL builder and the service capabilities. The cause is that the attribute accessor probably returns Object instead of the field's type parameter. That makes every caller cast by hand, and a wrong cast fails only at runtime. I want the accessor to be generic over the field, so the compiler infers ValueWithLabel or Long from the field constant.

I'm taking this route and not a typed helper inside each class such as getType(Entity), because the fix belongs at the accessor and removes the casts everywhere at once. Here, behaviour stays the same: both methods still pass the context entity's own type into buildArtifactLinks. Once the casts are gone, imports of ValueWithLabel may be unused in some files. Those imports should be dropped, though files that still declare ValueWithLabel variables keep theirs. Compiling is the main check. A test could pin down that the trace links still carry the context entity's TYPE value.